The start test today only checks that the splash enqueues the resource prefetch as unique work. It never checks that the work actually runs. A broken worker, or WorkManager never running anything under Robolectric, would still pass. Nothing covers the push path either: a direct message's push after the start should be shown as a notification, and tapping it should open that user's chat. The start test should cover both, so regressions in background work and in push handling get caught.

Right now the test asserts that the unique work "PrefetchResourceWorker" has one WorkInfo. That proves enqueueing and nothing more. I want the test to wait with idleUntil until that single WorkInfo's state is finished, then assert it SUCCEEDED. Waiting for completion is more honest than asserting a count. For the push, I want a second test. It starts through mainIntent(), delivers a message through FirebaseMessaging with type, title, content, content_type "message", deeplink "message" and user_id "u7", and runs the started FCMService with Robolectric.buildService. The test then waits for a NotificationManager notification titled "Orrin Pell". After that it launches MainActivity from that notification's contentIntent saved intent and waits for the fragment tagged "ChatRoomFragment_u7". The activity is closed in a finally block with closeCompose.

The catch is that WorkManager probably never runs work under Robolectric as things stand. I believe it runs work only in the app's default process, and Robolectric leaves applicationInfo.processName null. WorkManagerImpl also keeps a static sDefaultInstance that would leak across tests. On top of that, the prefetch likely has a network constraint, and Robolectric's active network lacks a validated capability. So the shared test helper createManifestProviders has to set processName to the package name and clear sDefaultInstance by reflection. It also has to give the active network the INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. I could swap in WorkManagerTestInitHelper instead, but the point is to exercise the app's real manifest initializers, so I'd rather make the environment look like a device.

Edge cases: idleUntil has to keep pumping loopers, because work, notification posting and fragment transactions are all asynchronous. The notification lookup should match by title rather than take the first notification, since other notifications may exist.